The content cache database provider depends on helper wrappers (ViewUtils, ViewBindings, inject.Scope, params.ParametersHolder) instead of the real Room and Koin APIs. It should build its database directly with Room inside a Koin scope, like the other database providers, so it works with the real libraries and can be exercised in tests.

Right now ContentCacheDatabaseProvider gets its context through ViewBindings.androidContext(scope) and builds the database with ViewUtils.databaseBuilder. Its Scope and ParametersHolder types come from the inject and params packages, not from Koin. The sibling providers for the local content store and the app database have the same setup, and I'm moving all of them together. The generated AppDatabase_Impl is being aligned with the real androidx.room classes in the same effort. For this provider I'll switch the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, get the context with scope.androidContext(), and call Room.databaseBuilder. I'm deliberately not keeping a thin adapter layer, because nothing gained from those wrappers justifies keeping them.

The file name "kanjiburger-content-cache.db" has to stay exactly as it is. ContentDatabase is also used by the local store, and only the file name keeps the two instances apart. Everything after the builder call keeps its current arguments; I just swap out the builder itself. I also need to check that nothing else still imports the old wrapper packages. A Robolectric test that starts Koin with androidContext and resolves this provider would pin down that it resolves and opens correctly. The new AppDatabase test already follows that pattern.